Drag tests can only check the final state after the mouse is released. Nothing can be checked partway through a drag. We need to assert intermediate feedback, for example that a ghost follows the pointer while the dragged table stays put until release, without duplicating the drag logic in each test.

Today `drag(from, to, keys...)` moves to `from`, presses the held keys, and steps the pointer toward `to` in ten increments. It then moves to `to` exactly and releases the mouse button. A test gets control back only after the release. By then any transient feedback, such as a figure on the feedback layer, is probably gone and the model has already changed.

I'll add an overload that takes a `Runnable` and runs it after the fifth of the ten steps, which is halfway. The existing signature delegates with `null`, so current callers behave the same, and the loop skips the callback when it is null. I prefer a callback over splitting drag into public press, move and release helpers. Keeping the press and release sequence in one place avoids leaving keys or the button held if a test forgets a step. Putting the `Runnable` before the varargs keys keeps overload resolution unambiguous. `DragDropTest` should use the new overload to assert that the ghost has moved while the table's figure is still at its original location mid-drag.